The version-compatibility helper class annotates its API-gated wrappers with a set of in-house annotations from an `annotations` package. These stand in for the standard AndroidX ones: a library-scope restriction, a nullable marker, a no-inline hint and a requires-API marker. Because they are not the AndroidX annotations, lint, the restricted-API checks and the build tooling probably do not recognise them. That matters most for the hint meant to keep each newer framework call inside its own per-API class. I want this class to use the real AndroidX annotations, matching the rest of the codebase, with no change to behaviour.

Right now the class pulls `LibraryRestriction`, `Nullable`, `NoInline` and `RequiresApi` from an `annotations` package. It also imports `androidx.annotation.NonNull` beside them, so it mixes two annotation sources. The class-level `@LibraryRestriction(LibraryRestriction.Scope.LIBRARY)` is meant to keep it internal to the library. Each wrapper carries `@NoInline`: `getValueForDensity`, `setAutoCancel`, `createFromXmlInner`, `getChangingConfigurations` and `inflate`. The class doc says callers must check the SDK level before touching a nested class, so the no-inline hint has to be one that the tooling honours. Otherwise a framework call could leak into the caller.

The fix is a straight one-to-one swap. `LibraryRestriction` becomes `androidx.annotation.RestrictTo` with `RestrictTo.Scope.LIBRARY`. `NoInline` becomes `DoNotInline`. `Nullable` and `RequiresApi` move to their `androidx.annotation` equivalents. I am not keeping the custom package as a thin alias layer. Tools key on the exact AndroidX annotation types, so an alias would keep the same blind spot. Method bodies, signatures and the thrown `XmlPullParserException` and `IOException` all stay as they are.

This is part of a wider cleanup. A model class and a parcel utility class also switch from `annotations.Nullable` to `androidx.annotation.Nullable`. The Koin factory objects move from the unclear `scope.p(...)` to `scope.get(...)`. Once every file is converted I still need to check whether anything else imports from the `annotations` package, so it can be dropped from the build. I also need to check that the `@RequiresApi` usages on the nested classes still compile against the AndroidX version's parameters.

There is no runtime behaviour to test here. The meaningful check is the build itself: the class compiles, and lint reports no restricted-API or new-API warnings for callers that go through the SDK checks. A quick call on a device that meets the required API level should still exercise each wrapper, for example `inflate` and `getValueForDensity`, with the same results.